An identifier inside an mstyle that sets mathvariant renders wrongly. With mathvariant='bold', d comes out bold italic instead of bold upright. With mathvariant='normal', it stays italic instead of upright. The enclosing style's variant should govern the identifier, the same way it would if the variant were written on the mi itself.

When a token is imported, the importer sets modified flag 8 on the WmiAbstractMathTokenModel whenever a mathvariant ends up in its character attributes. That includes the italic an identifier gets from its default style. The token then counts as having its own variant, so the mstyle's variant never wins. Separately, when the token model merges a style's attribute, it adds mathvariant but leaves the token's bold and italic style bits alone. So the identifier's italic survives next to a bold variant. The fix needs two parts. The importer should set the flag only when the source element actually carries mathvariant, fontweight or fontstyle. When the style's MATH_VARIANT_FLAG applies, the merge should clear both BOLD_STYLE and ITALIC_STYLE first, because a mathvariant value names both.

Nested mstyle cases for mathcolor and mathsize already work, and the test should still pass them. I'll add test rows that compare an mstyle with mathvariant 'bold' and with 'normal' against the same variant written on the mi. The two renders should match pixel for pixel, which shows bold upright and plain upright.